The window effect drawing code still refers to several drawing types by short, meaningless names: the stroke style passed when drawing the fading ring, the path used as the clip region, the draw context, and the canvas holder used for clipping and translation. Elsewhere in the codebase these same types are now known as Stroke, Path2, DrawContext and CanvasHolder. Please bring this class in line, including its constructor signature, so readers can follow what is being drawn and clipped. Behaviour must not change: same radii, alphas, offsets and save/restore pairing.

WindowEffect draws in two places. In one branch it draws a fading ring: the stroke width is scope.E(2.0F) times the remaining fraction times 3, and a second, softer circle sits at 0.7 of the radius. In the other branch it clips to a region path and translates by the negated offset between the source and anchor coordinates. It then draws a layer and undoes the translation in a finally block, and the saved size is restored through ContextRestorer.n. The logic is fine. The trouble is that the stroke, path, draw-context and canvas types go by names like zr2, xa, xh and wl1. Those tell a reader nothing, and they no longer match the names used by CircleDrawer, ShapeLayerRenderer, MotionController and the other drawing classes.

So this is a rename at the use sites. The zr2 construction becomes Stroke with the same arguments (width, 0.0F, 1, 0, null, 26). The region cast and the constructor parameter become Path2. The result of scope.K() is typed as DrawContext, and the three casts of drawContext.b and scope.K().b become CanvasHolder. I keep every call the same: a(path, 1), M(dx, dy), M(-dx, -dy), w().m(), E(). The only goal here is naming. Renaming the single-letter methods is a separate step, and doing it now would widen the change and the risk. The constructor signature changes, so every caller that builds a WindowEffect probably passes a value that is already of the renamed path type. I still need to check those call sites compile. The related drawing classes are being moved to the same names at the same time.

Nothing about the edge cases changes. The null and attached checks on the coordinates stay, as does the d2.G equality guard, and the nested try/finally still restores the translation before the size. A rendering test of the clipped-layer branch should confirm that translation and clip are unchanged, and that the stroke width still scales to zero as the current value approaches 1. Otherwise, a clean compile across the renamed types is the main check.